The social login and share code feeds QQ, WeChat and Weibo SDK credentials from AuthConfig fields named accessToken, openId, unionId and userName. Those names describe user session state, not app keys. Rename them to say what they hold, and stop duplicating the Weibo redirect URL, Weibo scope list and endpoint URLs across call sites.

Today AuthConfig has mutable static fields whose doc comment calls them shared login state. In practice, accessToken is the QQ app id passed to Tencent.createInstance. openId is the WeChat app id used for createWXAPI and registerApp. unionId is the WeChat secret in the token URL. userName is the Weibo app key given to AuthInfo. WeiboLogin and WeiboShareHelper each hard-code the OAuth redirect URL and a long scope string. AuctionRequestManager hard-codes the WeChat token URL and the Weibo users/show URL. AuthConfig already has weixinTokenUrl, weiboUserInfoUrl and weiboRedirectUrl constants.

My plan is to rename the four fields to qqAppId, wxAppId, wxAppSecret and weiboAppKey and fix their comment. I'll add a weiboScopes constant and point every caller at the shared values. I'd rather rename than add new fields beside the old ones, because keeping the misleading names leaves room for mixing them up. Every reader has to move together: CustomApplication, both QQ classes, WeChatShareHelper, both Weibo classes and AuctionRequestManager. The scope string has to keep its exact content. A test should check that the built token and user-info URLs, and the AuthInfo arguments, are unchanged.